In the item operations, the CompletionCode returned by disk-store writes is held in a variable called result2. That name says nothing about which call produced it, and it sits beside an unrelated result variable. It should be named after the call so that the expiry and delete paths read clearly.

In getItem in ItemOperation, an item is copied and marked EXPIRED. The updateItemStatus call then writes that status and stores its CompletionCode in result2. The surrounding method already uses result, an ItemResult, so result2 reads like a second copy of it rather than the outcome of a different call. ItemDeleteOperation has the same pattern after deleteItemById and deleteItemStream. I am renaming the variable after its call: updateResult here, and deleteResult in the delete operation. I am not restructuring anything, because the variable is local and final. A rename keeps behaviour exactly as it is.

The comparison against CompletionCode.OK and the message text built on failure stay the same. So does the rule that a failed write is not acted on and the caller still sees EXPIRED. That StringBuilder is created and then dropped without being logged anywhere, which probably deserves a separate look. I am leaving it alone so this stays a pure rename. Each occurrence, the declaration, the condition and the append, has to change together, or the code will not compile. No new test is needed. The existing expiry and delete tests should pass unchanged.